The nearby API call classes still complete their results through the old Callbacks.ResultCallback interface. The task-based completion used across the SDK is a task completion source. The beacon-scan unregister call should report success and failure the same way, so callers get a consistent task result.

UnregisterBeaconScanApiCall.handleResult logs the status code and error reason. A status of 0 completes the callback with null. Any other status fails it with createException(statusCode, errorReason), so the exception keeps the service's reason. The problem is the parameter type. The result is delivered through Callbacks.ResultCallback while the related calls (PutMessageApiCall, UnGetMessageTaskApiCall, GetMsgPendingIntentTaskApiCall and others) are moving to TaskCompletionSource. If this class stays behind, its override probably no longer matches the base signature in NearbyHmsClientTaskCall.

I keep the logic exactly as it is and change only the type and the completion calls: onSuccess becomes setResult(null) and onFailure becomes setException. I am not adding an adapter around the old callback, because every sibling class switches directly. The base class signature also has to change, and I should check it. A test should check two things: status 0 resolves the task with null, and a non-zero status fails it with an exception that carries both the code and the reason.